The end of the MedicationData method that reduces a date-grouped map to one entry per date is clumsy. It builds the result in a temporary variable, leaves a comment trailing after it, then returns the variable. It should read as a single returned expression with the note placed before it, and behaviour must not change.

Right now the method fills groupedByDate, then assigns Lists.newArrayList(Maps.transformValues(groupedByDate, new Function...).values()) to onePerDateList. After the whole anonymous Function there is a comment about empty input and lazy views, and then the method returns onePerDateList. The variable is used only once, and the comment sits far from the code it describes. I'll return the expression directly and move the comment above the return so a reader sees it first. I'm not changing the grouping, the apply logic or the anonymous Function, since this is purely a readability cleanup.

The result stays the same: a fresh ArrayList copied from the transformed values, and an empty list when groupedByDate is empty. The comment mentions Lists.transform, but the code calls Maps.transformValues and then copies the values into a new list. Its wording probably needs a separate look. No callers are affected. Any existing tests should still pass, and they should cover the empty-input case and one result per date.